The Bollinger band limit lines (upper and lower) always pull their price units and close series from the one global market object. They ignore the data set attached to the chart they belong to. So two charts showing different instruments or timeframes cannot each get correct bands, and the indicator cannot be tested on its own data. I want each limit line to compute from its own chart's data, the same way the other line indicators are being moved over. Band values, labels and parameter handling for the current single-chart case should stay as they are.

Today BollingerLimit.resetState calls Market.getInstance().getUnits() for the unit array and Market.getInstance().getSeries(3) for closes. It feeds the closes into SeriesMath.standardDeviation with the configured period and scales the base indicator's column by the deviation. The node, the paint and the base BollingerBands passed into the constructor are per-instance. Only the raw data comes from the Market singleton. That hidden global is the cause. Whichever series the Market currently holds is what every band on every chart uses.

The LineIndicator base class is being reworked in the same pass. It now exposes a per-indicator dataSet, and the shared members are renamed: state becomes indicatorData, parameters becomes params, settings becomes boardTexts, getId becomes getTypeId and applyParameters becomes readParams. MovingAverage, Envelope and EnvelopeLimit follow the same pattern. I could keep a local fallback to Market when dataSet is empty. But that keeps the coupling and makes behaviour depend on global state again, so I'm reading only from dataSet.getSeries(). The Market import then goes away.

Some details have to keep working. The constructor calls getTypeId() before upper is assigned, so it returns 3102. It rounds down to group 3100, and the DataText lookup keys on that. I'm keeping the comment accurate under the new name. readParams must still run last, after baseIndicator and the texts are set, because it calls initPaint. resetState must still clear indicatorData first, so that a null or empty unit array, or any other early return, leaves an empty state. The standard deviation series still has to be at least as long as the base column, and dataSet's series should satisfy that just as Market's did. Whatever builds these indicators probably needs to make sure dataSet is populated before resetState runs. That still needs a look, along with any other callers of the old method names.

A test should build two indicators over two different data sets and check that each band follows its own closes. It should confirm that 3101 and 3102 come back from getTypeId for upper and lower. It should check that period and deviation come from params index 0 and 1. And with null or empty units, the state should come out cleared.